Conversation lists other than the main chat screen need to draw messages exactly as the chat screen does, for example a pinned-messages list. Today the chat module only knows how to open a conversation and has no shared way to turn a stored message into a chat row. Each caller would have to decode the message content itself and set the member count, nickname and selection flags by hand. Provide one common way to do this.

Right now WKIMUtils does one job. startChatActivity opens the chat screen by building an Intent with setClassName and the string "com.chat.uikit.chat.ChatActivity", then puts in the channel id, channel type and tipsOrderSeq. The new shared ChatAdapter in the base module binds WKUIChatMsgItemEntity rows, so anything that fills it needs a way to build those rows. The chat module is where that belongs. I'm adding msg2UiMsg(iConversationContext, msg, memberCount, showNickName, isChoose). It wraps the WKMsg in a new entity and copies the three display values onto it. I'm keeping the context parameter in the signature even though it goes unused for now, so callers don't have to change later.

The edge case is a message whose baseContentMsgModel is still null. Providers probably expect decoded content. So when content is non-null I decode it through WKIM's msg manager getMsgContentModel. When content is null I leave the model null and don't guess. Since the chat module can reference ChatActivity directly, I'm also replacing the class-name string with the class, so a rename can't break it without anyone noticing. A test should pin down three things. A message with undecoded content comes back with a model. A message with null content passes through untouched. And memberCount, showNickName and isChoose come back on the entity as given.